The device log list crashes when a group's first record has an empty creation date. The date header must be set from that field, so it fails on empty values. Such entries should still render, with a blank date header and their detail records listed.

In the adapter's bind for a day group, I take the first record of mDatasRercord.get(position). When TextUtils.isEmpty(getCreateDate()) is true, the branch calls substring(0, 10) on that same empty or null string. That throws, either an index error or a null pointer, so any group without a date brings down the list. The branch is inverted in intent: only the non-empty path, which reads the value as epoch milliseconds and divides by 1000, can make a date.

Rather than flip the condition or invent a fallback date, I handle the empty case directly. I clear tv_log_data_month, tv_log_data and tv_log_week so a recycled holder shows no stale values. I still attach a LogDetailAdapter with the group's records to mLogRecyclerView so the entries appear, and then return before the formatting code. A test should bind a group whose first record has a null or "" date and check there is no exception, the three header views are empty, and the nested list is populated.